Every activity in the app casts the result of findViewById to the view type it already declares. The casts are redundant with current Android APIs and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour must stay the same.

In MainActivity.onCreate, each of the two RadioGroup fields (rg0, rg1) and the five RadioButton fields is assigned from findViewById with an explicit cast. ViewerActivity and SplashscreenActivity do the same for an ImageView and two TextViews. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant, and they clutter the setup code. I am dropping the casts and relying on inference, instead of suppressing the warning or changing how the views are looked up, because that is the smallest change that removes the noise.

The only real constraint is that the project compiles against an SDK where findViewById is generic, and the support AppCompatActivity version has to match. I'll confirm this in the build config. Behaviour is unchanged: a wrong ID or view type still fails at runtime, as it did with the cast. No new test is needed. A clean build and a quick launch that reaches each of the three screens is enough.